The native feed ad view reads its XML attributes and its tag strings through a resource-ID holder, `ResourceIds` in the `com.alipay.sdk.m.n` package, instead of through the app's generated R class. Other ad views in the project reference resources the same way, through holders with unclear names. These indirections are hard to follow and can drift out of step with what the build actually generates. The view should resolve its styleable attributes and string tags straight from the app's own generated resources, so that the referenced IDs always match the compiled resources.

Today the `NativeFeedAdView` constructor calls `obtainStyledAttributes` with `ResourceIds.styleable.pub_native_feed_ad_view`. From that it reads these attributes: center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache, layout id, remove-if-clicked and hide-on-error. It recycles the array and inflates `layoutId`. It then finds the call-to-action text view, image view and Lottie view by tag, resolving each tag through `getResources().getString(ResourceIds.string.…)`. Later, `loadAd` looks up the main image view by tag in the same way. Every resource ID the class touches comes from that single imported holder.

The problem is the holder itself. Styleable index constants and string IDs belong to the R class that aapt generates for the application module. A separate class carrying copies of them is only correct if someone keeps it in step by hand. When a styleable gains or loses an attribute, or when IDs are renumbered, the indices in a hand-kept copy can quietly point at the wrong slot in the TypedArray. The app's generated R class is `com.newscan.celinagqnb.R`, so the dependable source is right there.

The fix is to import that R and swap every `ResourceIds.` reference for `R.`, keeping the same member names. The styleable stays `pub_native_feed_ad_view` with its `_pub_native_ad_*` and `_android_padding` entries, and the strings stay `qfq_tag_gm_native_*`. I considered rewriting the holder so it forwards to R, but that keeps the indirection for no gain. Switching to `getIdentifier` lookups by name would also work, but it is slower and gives up compile-time checking. A direct R reference fails at build time if a name is missing, and that is exactly the guarantee I want. The default values stay as they are, including the 5dp padding via `QfqDensityUtil.dip2px` and `true` for auto-load and auto-cache.

I have to confirm that the app's R actually defines each referenced name, and that the styleable declares `android:padding` so that `pub_native_feed_ad_view_android_padding` is generated. If any name differs, compilation fails loudly rather than misreading at runtime, which is acceptable. The same conversion belongs in the sibling ad views. Another `NativeFeedAdView` uses a `ResourceIds` from `com.alipay.sdk.m.guide` with the `QfqNativeFeedAdView` styleable. `FeedAdView` uses the `QfqFeedAdView` styleable through that same holder. `PubFeedAdView` goes through `nmdojkqrw8.styleable.pub_feed_ad_view`. All of them should move to `com.newscan.celinagqnb.R` together. Further files probably need the same treatment. Once nothing references the old holder classes, they may be removable, but that still needs a look.

One edge case is `layoutId` defaulting to 0 when the attribute is absent. Inflating resource 0 would throw, and that behaviour is unchanged here. Another is the tag lookups: `loadAd` uses `mainImageView` without a null check, so the tag strings must resolve to the same text the layouts use as their `android:tag` values. Taking them from R keeps the strings identical as long as the layouts reference the same string resources.

A test should inflate the view from XML with each attribute set to a non-default value. It should then assert that `adCode`, `centerHorizontal`, `ignoreAppOpen`, `autoCache`, `removeIfClicked`, `hideOnError` and `layoutId` take those values, and that the padding is applied. It should also check that the call-to-action views and the main image view are found by tag after inflation, and that a build with a missing resource name fails to compile.